The property form and several list screens react to adapter callbacks by comparing against bare numbers like 100, 101 and 103. Nothing says what each number means, the same value means different things in different adapters, and comments have to explain them. The form also checks the property-type spinner against a hard-coded placeholder string. I want each callback result to have a readable name owned by its adapter, and the placeholder check to stop depending on a literal, so these screens are easier to read and harder to break.

Today AddPropertyFormFragment compares callback codes to literals. The currency dialog's TimeSlotAdapter listener acts only when code equals 100. The services dialog's NameSelectionAdapter listener adds a name on 100 and removes one on 101. The validation branch treats propType as unselected when it is empty or equals the literal "---- Property Type ----". The literals work, but the numbers mean something only to whoever wrote the adapter, and the placeholder text has to match the spinner's first entry character for character.

I'll give each adapter named public int constants: SLOT_SELECTED on TimeSlotAdapter, and ITEM_CHECKED and ITEM_UNCHECKED on NameSelectionAdapter. Their values must stay 100 and 101, and the adapters themselves should pass the constants, so behaviour does not change. I'm keeping the constants per adapter instead of one shared codes class because the meanings differ: 100 is "open" in HomeListingAdapter, "delete" in the image adapters and "removed" in MyPropListingAdapter. For the spinner, I'll compare propType against visiblePropType, which needs to hold exactly the placeholder that the spinner shows. I still need to check where it is set, and that it is set before validation runs.

The other callers get the same treatment: HomeFragment, AddImagesFragment, FavouritesFragment, MyListingActivity, and ListingActivity, where the lambda parameter becomes code. Comments that spelled out the numbers can go. A test should confirm that choosing currency still sets currency, checking and unchecking a service still adds and removes one name, and submitting with the placeholder selected still shows "Select Property Type".